The name of the fallback mob pool and the name of the base piece theme are written out as bare string literals in several places. If one copy ever drifts, the config screen and the generator would disagree about which pool is protected or which template is the base. Each name should be defined once.

In the config screen, currentPool() creates a pool named "default" when the list is empty. deleteCurrentPool() refuses to remove a pool whose name equals "default". Those two literals have to match each other, and they probably also have to match whatever the mob config uses elsewhere when it falls back to a pool. The generator and the piece loader do the same thing with the "variant" theme. I'm putting the pool name on MobConfig as DEFAULT_POOL and using it in both methods. I'm doing this rather than a private constant on the screen, because the name belongs to the config model and other code probably needs it.

Behaviour stays the same as long as DEFAULT_POOL equals "default". Existing saved configs keep the pool named "default", so they still match. I still need to check MobConfig and its loading code for other "default" literals. A test should check that an empty pool list gains a pool named DEFAULT_POOL, and that deleting that pool leaves it in place.